On the blog video detail page, the comment and share controls in the comment bar seem to show no picture, while the like control next to them does. Users can't tell those controls apart or find them. Each should display its icon like the like control, and a test should guard this.

The video job test opens BlogVideoDetailActivity, waits for the title and counts, and checks only that the comment bar ll_ed_comment has a height above zero. That passes even when the comment and share controls draw no image: the bar still takes space, so the missing pictures go unnoticed. The cause is probably in the detail layout or the code that binds those views. The like control does render its picture, so I use it as the reference.

In the test I add an assertion that the comment and share views are each at least as wide as the like view. Comparing against like avoids hardcoding pixel sizes that differ by screen density, and width is a fair sign that a drawable is set, since an empty image view with wrap_content collapses. Checking that a drawable is present would tie the test to ImageView. The layout or binding still needs fixing so the icons are assigned.